LazyValueProvider still depends on the project's own `fd.LazyValue` and `fd.CoroutineUtils` wrappers, while related code is moving to the standard Kotlin lazy type. Its lazy scope should use the standard Kotlin lazy abstraction, so that callers and the rest of the codebase share one consistent lazy type.

Right now LazyValueProvider builds its `lazyScope` field with `CoroutineUtils.lazy(func)`, wrapping an `ActionCallback`, and types the field as `fd.LazyValue`. The same helpers are being dropped across the codebase: `CoroutineUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and other `lazy` call sites go through `LazyKt.lazy` returning `kotlin.Lazy`. This class has to follow so that anyone reading `lazyScope` sees the same type everywhere. I'm typing the public field as `kotlin.Lazy` and creating it through `kotlin.LazyKt.lazy(func)`, the one-argument form, rather than the `PUBLICATION` mode other sites use. I do that to avoid changing the synchronization behaviour here.

The field is public, so anything that casts or reads `lazyScope` as `fd.LazyValue` needs a look and an update. `ActionCallback` must also be usable as a `Function0` for `LazyKt.lazy`. Elsewhere a callback class switches from `ActionCallback` to `Function0`, so that needs checking too. The `ResultKt` import is probably unused here. A test should confirm that repeated reads through the provider, with any scope key, return the same value and call `func` only once.